In the quote chart activity, the static array of number suffixes for thousands, millions, billions and trillions is named with a single letter. That makes the axis-label formatting code hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

The formatter that builds vertical-axis labels cuts the value down to one decimal place of thousands. If the result is under 1000, it appends a letter from a static char array indexed by the recursion depth. Otherwise it recurses with the next iteration. That array is called just `c`, and a reader has to scroll up to the comment to see that `c[iteration]` means the k/m/b/t suffix. A name like `suffixes` makes the lookup self-explanatory, and the existing comment above it still fits.

This is a pure rename. The array contents, its order and the arithmetic stay the same. The only other reference to update is the one inside `formatNumber`. Since the field is private, nothing outside the class should be affected, but I'll still search the file for stray uses of `c`. No new tests are strictly needed. A check that 12000 gives "12k" and 2500000 gives "2.5m" would confirm the output is unchanged.